The track-info callbacks and tasks dismiss and show dialogs by bare integer IDs, with 3 for the loading dialog and 2 for the track info dialog. A reader can't tell which dialog is meant. The calls should name the dialogs so the code reads clearly and the IDs stay consistent across every caller.

In onTrackInfo, the listener calls owner.removeDialog(3) to drop the "getting track info" dialog. It then resets state, fills the info fields, sets trackInfoReady, calls updateControls, and finally calls owner.showDialog(2). Many sibling ShowTrackDialogTask and TrackInfoListener classes repeat the same pair of literals. That makes it easy to mix up 2 and 3, and impossible to grep for a dialog by meaning. I'll refer to named constants on AudioPlayerActivity, DIALOG_LOADING_INFO and DIALOG_TRACK_INFO, instead of declaring local constants in each class. One shared definition keeps the values in a single place next to the activity that creates the dialogs.

The constants must carry exactly the old values, 3 and 2, or the dialogs won't match what onCreateDialog builds. I should check onCreateDialog and any other showDialog or removeDialog calls on the activity and switch them over as well. Behaviour and call order stay the same. A test only needs to confirm that the loading dialog is removed and the track info dialog is shown after the callback.